The edit-contact screen should take a company picked in the company search the same way the new add-contact form does, showing the company's name and sending its id on the next save. Both forms should host the same search.

Today UpdateContactActivity takes a picked company through onCompanySelected. That method sets the company id and name on the local contact and updates companyLabel. Submit then sends the id as "company", but only when it is non-empty. The new AddContactActivity exposes setCompany(Company), which its doc calls the entry point for SearchCompanyFragment. The search fragment probably calls setCompany on its host activity, so on the edit screen it would not reach onCompanySelected. I still need to check how the fragment finds its host and whether it goes through a shared interface or a cast.

I rename the method to setCompany rather than keep two names or add a special case in the fragment. That gives both hosts one entry point. The body stays as it is: it changes only the local contact, and the server gets the company on the next submit. The comment in the submit code also names onCompanySelected, so it has to follow the rename. Any other callers of onCompanySelected need a search. A test should pick a company on the edit screen and check that the label shows its name and that the next submit sends its id.